The chat jump service still sends people to the old drafts screen, a tab pager, instead of the current team-chat drafts page. The "open drafts" entry point should land on the current page and still honour the request to start on the scheduled tab. Opening a shared space's channels on phone should start the channels page with the space's id and name. These jumps are how other modules reach chat pages, so a stale target shows users an outdated screen.

Today `jumpToDraft` calls `MMDraftsTabViewPagerFragment.show` with the caller's activity and `fragment.resolveFragmentManager()`. I point it at `IMDraftsFragment.show` from the teamchat drafts package, passing `fragment.activity as? ZMActivity`, `null` for the second argument and `startScheduleTab`. The safe cast means a host that is not a `ZMActivity` arrives as null. I still need to check that `show` copes with a null activity by opening nothing rather than crashing, and to confirm what its second parameter means and that null is an acceptable default there. In the shared-space path, the non-tablet branch calls `SharedSpaceChannelsFragment.show`. I switch it to `SharedSpaceChannelsFragment.launch`, which should start a `SimpleActivity` hosting that fragment with the id and name as arguments. The tablet branch, which posts a result to the page stack, stays as it is. The old drafts import goes, and the teamchat drafts import comes in.

The tests should reach the service the way chat pages do, through `ServiceLocator`, and first assert that the router hands back a `ZmIMJumpService`. From a `ZMDialogFragment` caller hosted in a `ZMActivity`, a shared-space jump should start `SimpleActivity` naming `SharedSpaceChannelsFragment`, carrying "space1" and "Design team" under `SHARED_SPACE_ID_KEY` and `SHARED_SPACE_NAME_KEY`. From a plain `Fragment` caller, nothing should start. The drafts jump deserves a similar test, checking that the new page opens and keeps the schedule-tab flag.